The test for the user's QR card in OlderMeTest carries its own private helper for decoding the QR code from an ImageView. MineTabTest already has a helper of the same kind, so the ZXing decoding logic exists twice in the test suite. If the decoding ever needs a fix or an adjustment, it has to be made in both places, and the two copies can drift apart without anyone noticing. The duplication should go away: both tests should rely on one shared way of reading QR text from an image view, and the assertions should stay as they are.

OlderMeTest's QR-card test builds MyZxingActivity with the user's info and finds the ImageView with id iv_alert. It then polls with await until a private static qrText returns non-null, and decrypts the scanned text before checking it against "P" plus the user id. That qrText returns null unless the drawable is a BitmapDrawable. Otherwise it reads the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and decodes with QRCodeReader, returning null on ReaderException. MineTabTest has a qrText with almost the same doc comment and, judging by its opening lines, the same body, but it is private there.

I could move the helper into a new test utility class. That would be tidier, but it adds a file for one method. Making MineTabTest.qrText public and calling it from OlderMeTest is the smallest step that leaves a single copy. The cost is that one test class depends on another. I accept that for now, and the helper can be moved later if more callers appear. Before I delete the local copy, I should confirm that the two bodies really match, including the null return while the bitmap is not ready yet. The await loop depends on that null to keep polling instead of failing.

Once the local helper is gone, OlderMeTest no longer needs the Bitmap, BitmapDrawable or ZXing imports, and it needs an import of MineTabTest instead. The only change in MineTabTest is the visibility of qrText. The test itself keeps pinning down the same behaviour: the decoded and decrypted QR text resolves through OlderUser.result to the user's "P"-prefixed id. After the change I should check that both test classes still compile and pass.